The startup test only checks that the app's Application instance is created and that the image loader is initialised. It never checks that the Umeng analytics SDK has been initialised at startup. If that initialisation breaks or is dropped, analytics can stop working and no test will catch it. The test should fail in that case.

In StartUpJobTest, the test takes the Robolectric application and asserts it is a MyApplication. It then asserts that ImageLoader.getInstance().isInited() is true before going on to set login state through MyShare and call app.onCreate() again. That covers the image loader, but not the Umeng SDK, which the application probably also sets up during startup. Nothing guards that call today. I want a check that uses the SDK's own state rather than mocking or spying on the application. UMConfigure.getInitStatus() reports exactly whether initialisation happened. I will place it beside the ImageLoader check, so both run against the first automatic onCreate and before the second explicit call.

This is test-only. It needs an import of com.umeng.commonsdk.UMConfigure. One thing still needs a look: whether getInitStatus() returns true under Robolectric, since the SDK may skip or defer init in a non-device environment, for example behind privacy-consent gating. If it does, the test would fail even though the app is fine. The assertion should pin down that startup leaves the Umeng SDK initialised.